The home tab's back-to-top button gets stuck when the scroll position lands exactly on the threshold. Scrolling to exactly the threshold shows it, but scrolling back below from there never restores the normal bar. Both directions should treat the threshold the same way.

The listener posts SHOW_BACK_TOP when oldScrollY is below SCROLL_Y_THRESHOLD and scrollY is at or above it. So reaching the threshold exactly counts as "above". The SHOW_NORMAL branch is different. It fires when scrollY is at or below the threshold and oldScrollY is strictly above it, so there it treats the threshold as "below". The two rules disagree at the boundary. If a scroll ends exactly on SCROLL_Y_THRESHOLD, SHOW_BACK_TOP is posted. A later move from there to just below the threshold posts nothing, because oldScrollY is not strictly greater. The bar stays in back-top mode. Coming down from above and stopping exactly on the threshold also posts SHOW_NORMAL, even though the show rule counts that spot as back-top territory.

I'm changing only the hide condition so it mirrors the show one. SHOW_NORMAL will post when scrollY is strictly below the threshold and oldScrollY is at or above it. That makes "at or above the threshold" the single definition of back-top. Loosening the show side instead would move behaviour users already see, so I'm leaving it as it is. The comment's examples still hold: 510→490 posts SHOW_NORMAL and 600→700 posts nothing. Tests should cover these cases:
- moving from below to exactly the threshold shows back-top
- moving from exactly the threshold to below posts SHOW_NORMAL
- moving from above to exactly the threshold posts nothing
- moves that stay on one side post nothing